In a chat, a message sent while a pull-down is still fetching older messages can be marked wrongly. If the older page lands above the new message before the server answers, the "sent" or "failed" state goes to whatever row now sits at the message's old index. The real message keeps its spinner, or an unrelated message shows an error. If the list is cleared for a fresh first page, the stale index may not exist at all. Each send, whether text or media, should update the row of the message it belongs to, wherever that row is when the answer arrives.

Today, in sendContent and in the media path that calls repository.sendTalkMedia, the callbacks capture `position`, the adapter index the message had when it was sent. onSuccess and onFailure then call adapter.setItemError(position, true), adapter.setItemProgress(position, false) or dispatchContent(talkContent, position) with that number. The talkContent object itself is used correctly for the cache, through talkCache.updateErrorFlag, and for flags like setShowPb. Only the adapter row is addressed by a number that can go stale.

The cause is that the request and the list are not in step. A pull-down inserts an older page at the top, so every existing row moves down and the captured index now points at some other message. The first page's load clears the list, which can leave the captured index pointing at nothing or at the wrong item. Either way the new message's spinner never clears, or another message is flagged as failed.

I could try to keep `position` current by shifting it whenever a page is inserted. That means tracking every pending send and every way the list changes, and it is easy to miss one. The reference to the message is already in hand, so the simpler and more robust fix is to find its row when the answer comes, with adapter.getItems().indexOf(talkContent). I look it up once at the top of onSuccess, before the response is handled, and once in onFailure, and use that row for every adapter call in that callback. indexOf depends on how TalkContent defines equals. It probably works by identity, but if equals is overridden on fields such as talkId, then setting the talkId inside the success branch could matter. That still needs a look, and looking the row up before the id is set is the safer order anyway.

The main edge case is a row that is gone, where indexOf returns -1. Every setItemError and setItemProgress call then needs a row >= 0 guard. dispatchContent receives the row and needs the same guard on its setItemProgress, while still clearing talkContent's flags and updating the cache so the stored state stays right. The other branches of dispatchContent's switch, if they use the position, need checking too. The state == 1 branch appends a footer and scrolls to the last item. That does not depend on the captured index, so it stays as it is, apart from the guarded error mark.

A test should reproduce the race. Open a chat, put an older message on the server, start a refresh, then type and send before the older page is shown. Once both have settled, the sent message should show neither a spinner nor an error in its shifted row, and the older message above it should not be marked. Building this test requires pulling the login and open-chat setup out of the existing text-and-picture test so both tests can share it.